The static LanguageManager handles in our UI classes have numbered names: languageManager12 in MonsoonSettingsDialog, languageManager5 in ChartDataTableWindow, languageManager3 in Text, and others elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they lead people to think there are several distinct managers when every one of them comes from LanguageManager.getInstance(). Each class should refer to its localization handle by one plain, consistent name. All displayed text should stay exactly the same.

In this file, the popup menu builder for symbol extension groups gets every label from the static field MonsoonSettingsDialog.languageManager12. That covers the "common.new" and "common.rename" items with their "..." suffix, the "common.reset" submenu, the "common.delete" item, and the "comp.prefs.resetextgroupquest" message. That message is formatted with the group name and shown in the reset confirmation dialog. The field is just LanguageManager.getInstance(), so the numeric suffix says nothing about it.

I'm renaming the field in MonsoonSettingsDialog to languageManager and updating every reference. That means the dialog's own constructor title, its radio-button labels, and the calls in this menu code. Keeping a deprecated alias under the old name would keep the noise I'm trying to remove. The field is package-private static final, so references should sit in the same package, and the compiler will catch any I miss. Other classes have their own numbered copies, such as languageManager5, languageManager3, and the one InvalidLayerObject uses for format3. Each of those is a separate field, so each class gets the same rename on its own. I should search the whole project for remaining "languageManager" followed by a digit.

One edge case needs a look. If a class already has a local variable or parameter named languageManager, the new field name could be shadowed. I should check the renamed classes for that. Behaviour should be unchanged, because only identifiers change and the message keys stay the same. A test, or a quick manual check, should confirm that the menu labels and the reset-confirmation text still resolve to the same localized strings.